Two problems in the location selector dialog. After switching province, the city wheel can keep a stale position from the previous province, which may be past the end of the new city list. Separately, a province that has a city with the same name shows only the city name, but the province name should be dropped only when that city is the province's single entry. Locations should read correctly.

When the province wheel changes, the onChanged listener swaps in a new ArrayAdapter built from cities(newValue), but wv_city keeps its old current index. If the previous province had more cities, that index can point past the end of the new list, or at an unrelated city. Resetting wv_city to item 0 right after the adapter swap is the simplest fix. Trying to clamp or keep the old index makes little sense, because positions do not line up across provinces.

getLocation collapses "p c" to just c whenever the province name equals the city name. That is meant for provinces whose PLACES row is only the province name plus one city entry. A bigger province that happens to contain a same-named city gets wrongly collapsed. So I also require PLACES[province].length == 2. A test should pin down both cases: a single-city province gives the bare name, and a multi-entry province with a matching city name gives "p c".